My_StartActivity extends a base class called e_2 and logs its first-install event through f.e.a.c_2.q. Those names are unclear, and they make the screen hard to read and maintain. The screen should be written against the real AppCompat activity base class and the real Flurry event-logging API. Its behaviour must stay the same: the "Install" event is still logged once on first install.

Right now My_StartActivity imports androidx.appcompat.app.e_2 as its superclass. In act_nextActivity it calls c_2.q("Install") when the FIRST_INSTALL preference is true, then clears that preference. The other activities use the same opaque references: My_ProfileActivity, My_MainActivity and InAppPurchase_RvcS_Activity. They are moving to AppCompatActivity and FlurryAgent.logEvent, so this screen should match. I swap the import and the superclass to AppCompatActivity, and I replace c_2.q with FlurryAgent.logEvent using the same "Install" string. A local wrapper around the old call would leave the unclear name in place, and the sibling files already call Flurry directly, so I don't add one.

The logic of act_nextActivity stays exactly as it is. That covers the FIRST_INSTALL check, resetting the flag to false, and the NEW_APP branch after it. The event therefore still fires only on the first pass. Before building, I need to check that the Flurry dependency is actually on the classpath. A test should confirm two things: "Install" is logged exactly once when FIRST_INSTALL is true, and on that first pass FIRST_INSTALL ends up false afterwards.